The strategy classes don't agree on their type parameter. The base strategy only accepts non-null payload types, while the network strategy declares a nullable bound. So a strategy whose result may legitimately be null can't be built. The base also relies on Java-style getter calls and unchecked casts from a covariant response to an invariant one before handing results to the call, the session task and the debug output. I want strategies to work with any payload type, nullable included, and to deliver responses to all listeners without those casts.

Right now `Strategy<T : Any>` forces every concrete strategy to use a non-null payload. `NetworkStrategy` is declared `<T : Any?>` and `LocalStorageStrategy` as plain `<T>`. Neither fits a base that requires `Any`, so the hierarchy only holds together for non-null types. Inside the base, `setSuccess` and `setError` take a `Response<out T>` but cast it to `Response<T>` before passing it to the session task, the `FoundationCall` and the debug hooks, and `setLoading` casts it before passing it to the `FoundationCall`. Those casts are unchecked and only exist because the receiving signatures are invariant.

The root fix is to drop the `Any` bound on `Strategy`, so the base accepts what its subclasses already declare, and to make the receivers accept the covariant response. `ResponseListener.Success`, `Error` and `Loading` can take `Response<out T>`. They are already declared `out T`, so this fits their variance, and the cast in front of `task?.on(...)` can go. For `getCall()?.success`, `error` and `loading` I'm dropping the cast too. The `FoundationCall` signatures probably need to accept `Response<out T>` as well, and I still need to confirm that in its file. I considered keeping the casts and only relaxing the bound. That would leave the same unchecked conversion in three places, and with nullable `T` it hides more than it protects.

I'm also moving the accessors in the base to Kotlin property syntax. That means `baseCall`, `baseSession`, `baseAdapter`, `task`, `value`, `dataAge` and `scope`, instead of `getBaseCall()`, `getTask()`, `getValue()`, `getDataAge()` and `getScope()`. This assumes the parent and the session/task/response types expose these as properties; I need to check each one. The debug path currently calls `success(this, response)` and `error(this, response)`. It becomes `this.success(response)` and `this.error(response)`, so the debug helpers need matching receiver-style signatures. Those helpers probably live elsewhere, and I need to confirm they exist in that form.

The subclasses must follow. `NetworkStrategy` and `NetworkOrLocalStorageStrategy` should return `Response<out T>` from `executeProcess`, to match the abstract declaration. They should set `baseCall = call` instead of calling setters, and read through `getLiveData()`, `getSession()`, `getAdapter()` and `getCacheAge()` rather than bare `liveData`, `session` or `adapter` names. `isSuccess` and `isError` become properties. `LocalStorageStrategy` passes its adapter under the constructor name `adapter`, which is the name the `Strategy` constructor uses. In `NetworkOrLocalStorageStrategy` the force-update check compares against a freshly constructed `NetworkMode.ForceUpdateFormNetwork()`, which depends on equality. I'm turning it into a type check. I'm also adding an explicit `VersionMode.Omit` branch so the `when` over `versionMode` covers the case where no version tracking applies.

One edge case is `getCall()`, which uses a safe `as?` cast to `FoundationCall<T>`. Because of erasure this only checks the raw type, and it returns null when no call is bound, so the handlers just skip it. `getSession()` and `getAdapter()` stay hard casts, which is fine as long as subclasses always supply matching types. With nullable `T`, a successful response may carry null data. `getLiveData()?.dataAge` and the cache-age fallback in `getCacheAge` still need to behave correctly in that case.

Tests should build a strategy with a nullable payload type and run it through success, error and loading. Each test should check that the call and the session task receive the same response instance. They should also check that `markAsUpdated` runs before `on` for success and error when `useLiveDataIfSet` is on, and that nothing reaches the task when it is off. One test should cover `NetworkOrLocalStorageStrategy` in `ForceUpdateFormNetwork` mode and confirm that the version check is skipped.